The in-game screen sets the text size of its name labels, bid counters, buttons, score and round text, and the bid-selection title with a bare numeric unit argument of 0. Someone reading it has to know that 0 means raw pixels, and could easily mistake it for a default or a scaled unit. The same literal appears in other screens that are being tidied at the same time. Each call should state its unit by name, so the intent is plain at a glance. Text must look exactly the same size on every device as it does now.

Right now the playing screen sizes its text in one block. Every call passes the literal 0 as the unit, followed by a value from GameUtils.scaleWidth or GameUtils.scaleHeight. This covers nameNorth, the three usernames, nameSouth, the three bid counters, buttonLeft, bidLabel, betAmountText, pointsView, roundText, scoreText, the three "bid selected" views, and the selectBidTitle found by R.id.playingtxtselectbidtitle. The scale helpers return sizes that are already in screen pixels, computed against the device dimensions. So 0, which is the raw pixel unit, is the correct unit. The trouble is only that nothing in the code says so.

The fix I want is to pass TypedValue.COMPLEX_UNIT_PX in place of the 0. It is the platform's own name for the value already being passed, so the compiled behaviour does not change at all. The point is readability, and consistency with the other screens I am touching in the same sweep. Those include ScoreSolo's next-round message, buttons, user names and title, and the Private screen's dialog title. ScoreSolo is also getting Animation.INFINITE instead of -1, and BillingDialogController is getting Window.FEATURE_NO_TITLE instead of 1. The same idea runs through all of it: swap magic numbers for named constants.

There is a tempting alternative, which is to drop the unit argument and call the one-argument setTextSize. I reject it because that overload interprets the value as scaled pixels. The value would then be multiplied again by the display density and the user's font scale, on top of the scaling GameUtils already applied. Text would grow on dense screens and overflow the fixed game layout. Using COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP explicitly would cause the same double scaling. The only unit that keeps today's rendering is pixels, so that is the constant I name.

The edge cases are mostly about not changing anything by accident. The numeric arguments must stay exactly as they are, including which calls use scaleWidth and which use scaleHeight. For example, buttonLeft, scoreText, the bid-selected views and selectBidTitle use height, while the labels and counters use width. The typeface call and the scaleHeightPx padding on selectBidTitle stay untouched. I should not take this chance to "fix" the width/height mix, because that would visibly change sizes and belongs in a separate decision.

The class needs android.util.TypedValue available. I still need to check whether it is already imported there, and add it if not. ScoreSolo needs the same import, along with android.view.animation.Animation for its repeat-count change. BillingDialogController needs android.view.Window. The Private screen also needs TypedValue reachable, and its imports still want a look. While I am in the playing screen, I should search for any remaining setTextSize(0, ...) calls outside this block, so the file does not end up half converted.

For verification, the useful check is that nothing moved. On a couple of screen sizes, getTextSize on a few representative views should still return the same pixel value that the matching GameUtils scale call produces. Good candidates are a username, a bid counter, buttonLeft and the select-bid title. A test asserting that equality would catch anyone later switching to a density-scaled unit or the one-argument overload. A quick visual pass over the bidding overlay and the player name plates should confirm the layout is unchanged.